Events queued for a listener are never delivered. The dispatch loop pulls an event off the queue but never passes it to the listener. There is also no way to build a per-listener queue with its listener, executor and backing queue. Listeners should receive each queued event in order. A listener that throws should be logged and must not stop delivery of later events.

Today `PerListenerQueue` keeps `listener`, `executor`, a `waitQueue` and an `isThreadScheduled` flag, but it has no constructor that sets them. So `waitQueue` is probably never initialized. The `run()` loop takes `nextToRun` under the lock and breaks out when the queue is empty, then does nothing with the event. `Event` carries only a `label` and has no way to act on a listener. I will give `Event` an abstract `call(L listener)`. Each event then knows how to invoke its listener, and the queue stays generic over `L`. I will add a constructor that takes the listener and executor and creates an `ArrayDeque` for the queue.

The invocation goes after the synchronized block, outside the lock, so a slow listener does not block `add()` from other threads. I catch `RuntimeException` around the call and log it at `SEVERE` with the listener and the event label. That keeps one bad callback from ending the loop and leaving later events stranded. Errors still propagate to the existing `finally`, which I need to check still resets the scheduled flag correctly. Subclasses of `Event` elsewhere must now implement `call`. Tests should cover in-order delivery, and continued delivery after a listener throws.